The agenda screen content class stores and passes its action handle using an opaque type, `b8.e_2`, whose meaning is unclear. Other classes in the codebase that receive the same object are moving to name it as the Kotlin coroutine scope it really is, and some of those classes pass it into this one. Because this class still declares the opaque type, types no longer line up across callers, and the code is harder to read. The wanted outcome is that the agenda screen content declares its action handle consistently with those classes.

Right now AgendaScreenContent keeps a field named onAgendaAction typed as b8.e_2. It takes that value as its third constructor argument and reads it into a local during composition. That local is passed to composer.h after prospects, which folds it into the change check ahead of onDismiss. Neighbouring classes that receive the same object are switching from b8.e_2 or w7.v_2 to kotlinx.coroutines.CoroutineScope. AgendaScreenContent2 is one of them; it holds the value as an Object field and casts it back. Other lambdas now take kotlin.coroutines.Continuation instead of an unclear alias. If this class keeps b8.e_2, whoever builds it with a value now typed as CoroutineScope will probably fail to compile, or will need a cast.

My plan is to change only the declared type, in three places: the field, the constructor parameter, and the local in the composable body. I'm keeping the name onAgendaAction even though it is a scope. Renaming it would also touch callers I haven't checked, and a narrow type change is easier to verify. The runtime behaviour stays the same. composer.h compares the object no matter what its static type is, so recomposition decisions do not change.

I still need to look at the places that construct AgendaScreenContent, so that each passes a value typed as CoroutineScope. I also need to check that no leftover code casts this field back to b8.e_2. A compile of the module is the main check. Beyond that, a test should confirm that the agenda screen still recomposes when the scope instance changes, and does not recompose when the same instance is passed again.